When the zram disksize node cannot be read, or holds something that is not a number, the selected preset stops reflecting the user's saved choice. The unreadable value is treated as a real kernel size of zero, which can wrongly match a preset. An unreadable size should count as "no kernel state", so the stored preference is returned. Separately, the connection to the Rodin daemon socket is not closed if something fails mid-exchange; it should be closed on every path.

Right now getSelectedPreset reads ZRAM_DISKSIZE_PATH and turns a missing or non-numeric value into 0L. It then divides by 1024 * 1024 and looks for a ZramPreset whose sizeMb equals the result. The intent, per the comment, is that kernel state wins and anything that is not an exact preset falls through to preferences. But 0 is not "unknown". If any preset has sizeMb of 0, probably an off or disabled entry, it matches, and the stored preference never gets a chance. I want the unreadable case to carry no size at all. So I keep disksizeBytes as a nullable Long and map it to megabytes only when present. Then the find against sizeMb compares with null and nothing matches. A separate early return would also work, but letting null flow through keeps a single path to the preference fallback. I also need to update the comment to say an unreadable size falls through.

The test for this should set a stored preset, such as SIZE_16GB, before any disksize node exists, and assert that getSelectedPreset returns it. After that, the existing check that a readable 4294967296 wins over the stored choice still applies.

In sendRodinCommand, the LocalSocket is closed only after the read succeeds. If connect, write, flush or read throws, the catch swallows the Throwable and the socket leaks. Wrapping the exchange in use closes it on every path, including the early return true on an OK reply. The reply handling and the fall-back to rodin_ctl on an empty reply, a non-OK reply or an exception stay as they are.